The paging code in PagedText is hard to read and has misleading names. The static accessor that hands out the page cache lock is called getReadLock, even though a separate read lock exists. This has already forced an explanatory comment in PrefetchThread. The index builder's flag is called newPage, but it actually marks a new index entry, not a page. There are also leftover no-op statements and throwaway locals. The goal is clearer, honestly named code with exactly the same behaviour, so the locking and indexing are easier to reason about.

PagedText starts a LoadThread and a PrefetchThread through locals that exist only so start() can be called on them. Before each Thread.yield() call, the yielding loops make a bare Thread.currentThread() call and discard the result. One method ends with a redundant bare return. The accessor getReadLock returns cacheLock, the lock that load holds while resetting pages. PrefetchThread acquires it through that name and needs a comment to explain that it is really the cache lock. In the indexing loop, the boolean newPage is set after two consecutive newlines or at the start of a word. It drives indexAt++ and the index update. It tracks a new index entry, not a page.

I will rename getReadLock to getCacheLock and update the callers in PrefetchThread, including its comment. I prefer the rename over adding a second accessor or keeping an alias, because a misleading name left in place will keep misleading readers. Any other callers of getReadLock across the project still need to be checked so the build stays clean. I will rename newPage to newEntry at every assignment and at the test that reads it. I will inline the thread constructions and drop the no-op currentThread() calls and the trailing return.

None of this should change behaviour. Thread start order, lock acquisition and release, yield frequency (lineCount % 10 == 9 and indexAt % 10 == 9) and index building all stay the same. A test should check that prefetching still waits while load holds cacheLock, and that the index offsets for a sample text match what they were before the cleanup.